Across the codebase, the mutable live-data type from androidx.lifecycle appears under the opaque name L_2. It shows up in data-binding implementations, callbacks, view-model fields and bottom sheets, and nobody reading or extending these classes can tell what the type is. I want every reference to use its readable name, MutableLiveData, in Java and Kotlin alike. The code should then be understandable and match the library's public API, with no change in behaviour.

Right now this binding implementation imports androidx.lifecycle.L_2. In executeBindings it declares locals of that type for the view model's loadingState, which is read in two separate dirty-bit branches, 0x19 and 0x1a, and for searchText. The change handler for localFieldId 2 casts the incoming object to L_2. The name says nothing about what the object is, even though setValue and getValue are called on it elsewhere. This is the mutable live-data type, so MutableLiveData is the right name. I_2 is also opaque, but it stays as it is here. Its identity is less certain, and the goal is a single consistent rename.

A local alias or a wrapper would leave the odd name in place. The cleaner fix is to refer to MutableLiveData directly at every use site: imports, local declarations and casts. Because this is a rename of a type reference, it can't be done one file at a time. DataSourceBundle's constructor, bindHeadlineText in d_2, the Kotlin bindLiveData and observe/observeWith signatures, and the various callbacks all have to move together, or the build breaks wherever types meet. The view-model fields such as loadingState, searchText, saveStatus and imageLiveData probably also need their declared types updated. I still need to check those declaring files.

No logic changes. The dirty-flag masks, the fieldId checks and the null handling for viewModel all stay the same. The tests to lean on are the build itself and the existing binding tests. They should confirm that loading-state and search-text updates still mark the right dirty bits and refresh the bound views.